The AOI_NKI0200 business-logic test only checks that printing writes a non-empty PDF file. A broken report that still produces bytes would pass. The test should confirm that the printed report carries the owner-drawing account 95100:事業主貸 and the expected household-share amounts.

Right now the test saves two rows. For 水道光熱費 the household share is 15000, and for 地代家賃 it is 48000. It then calls bl.print(saved) and only asserts that the file at the returned path has length greater than zero. That proves a file was written. It says nothing about whether the figures reached the report. I want to read the text out of the PDF and check for real content. That means 95100:事業主貸, the two row amounts formatted as 15,000 and 48,000, and their total 63,000. The total pins down that the sum line is computed. The comma formatting pins down the number format the report uses.

I will extract the text with PdfText.of, which the test imports from jp.co.symezo.common.pdf. Whether it exists and how well it extracts text still needs a look. Once that is in, the File import is no longer needed. I will pass the extracted text as the assertion message so a failure shows what was actually printed. Setup of the test data is moving to a shared TestDataSets helper in other files, so this test only needs to focus on its assertions.